DialogConfig.Builder gets its default height and width from single-letter utility calls, y.c() and y.d(). These names say nothing about what they return. The defaults should come from the readable screen-size methods of the utility library, so the dialog sizing code is clear.

Right now the Builder fills height from y.c() and width from y.d() when it is created, and the Javadoc refers to those same opaque names. Elsewhere in the project, SplashActivity and BaseActivity pass y.d() to setWidth and y.c() to setHeight. That tells me y.c() is the app screen height and y.d() is the app screen width. So I will switch to ScreenUtils.getAppScreenHeight() for height and ScreenUtils.getAppScreenWidth() for width, and fix the import and the comment to match. The behaviour should stay the same.

The part most likely to go wrong is the mapping itself. If I swap height and width, landscape dialogs end up the wrong size. The same renaming has to happen in the activities that call these methods, and the other single-letter utility calls need the same treatment. The rule that DialogHelper applies the size only when both values are positive does not change. A test should check that a new Builder's defaults equal the app screen height and width, in that order.